Callers of the FragmentActivity `showTipDialog` extension always have to pass an `onDismiss` callback, even when they have nothing to do after the tip closes. That forces empty lambdas at call sites. It should be possible to show a tip and pass no dismiss action at all.

Right now `showTipDialog` takes `onDismiss: () -> Unit` and wires it straight into `setOnDismissListener { onDismiss() }`. The dialog is not cancelable, so it is closed by code or by the timer launched in `lifecycleScope` after `duration`. Many callers probably only want the timed tip with no follow-up, yet the signature forces them to write `{}`. I'll make the parameter nullable, `(() -> Unit)?`, and call it with `onDismiss?.invoke()` inside the listener. The listener is still registered either way, which keeps the logic uniform.

I'd also like a default of null so callers can leave the argument out entirely. Whether it gets one, and whether other overloads or wrappers pass through here, still needs a look across the project. Existing callers that pass a lambda keep compiling unchanged. A test should confirm two things: a supplied callback runs exactly once on dismissal, and passing null closes the dialog without crashing.